If the user leaves the latest-news screen while its list is still loading (rotating the device, for example), the app can crash when the server's answer or error arrives. A late answer for a screen that is already gone should be ignored quietly, without a crash.

In FragmentLastest, the Retrofit callbacks for lastest() run whenever the call finishes. onResponse calls progressDialog.dismiss() first. After that it either updates the list or, for a non-2xx answer, shows a toast. onFailure dismisses the dialog and sets the text "Hata" on the toast. Suppose the fragment was detached in the meantime, as on rotation. Then getActivity() is null, the dialog's window no longer exists, and any code in these callbacks that needs the activity will probably fail. The fix is an early return at the top of both callbacks when getActivity() is null, so nothing from the old screen is touched. Cancelling the Call in onDestroyView would also work. It would mean keeping a reference to the Call, though, and the other fragments built the same way, such as FragmentHome, FragmentCategories, FragmentLastMagazine and FragmentSettings, all get this same guard, so I keep the approach consistent.

The null check is enough because a recreated fragment starts its own request. One edge case: if the check passes, the fragment might still detach before the callback finishes. Retrofit delivers callbacks on the main thread, so that probably cannot happen. A test should detach the fragment, then deliver both a success and a failure, and assert that there is no crash and that neither the list nor the toast is touched.